The send-report screen lets incomplete or broken reports through and fails silently. After an image is removed, or if none was taken, the form still passes the image check. Leaving the project spinner on its "please select" entry is not caught, and an empty report type is not caught either. Usernames, project names and report types with spaces or symbols such as "&" corrupt the request URLs. A failed or unreadable server reply just closes the progress dialog with no message. The form should reject incomplete input, send values intact, and tell the user when loading or uploading fails.

Right now isAvailableValues decides whether an image exists by checking img_report.getDrawable() for null. That can never trigger: removeImage puts the R.drawable.icon placeholder back into the view, and the view probably starts with a drawable too. Meanwhile m_croppedImageUri is set in the crop result handler and never cleared, so the state that actually matters is not what gets checked. I'll make the URI the single source of truth. removeImage will null out m_croppedImageUri, and validation will test that field instead of the ImageView.

The other two checks test the wrong thing. The project list always starts with the str_please_select entry, so checking whether the selected item's text is empty never catches an unchosen project. I'll compare against the placeholder string instead, and also guard against getSelectedItem() returning null before the list has loaded. spinner_reportType is read with getText(), so it behaves like a text field. The user types into it, and the risk is an empty value, not the placeholder. Its check becomes isEmpty.

The URLs are built by concatenating raw values. A user ID, project subject or report type containing "&", "=", "#" or non-ASCII text breaks the query string. The trailing replaceAll chain on the upload URL only patches spaces and newlines. I'll wrap m_strUserId, the selected project and the report type in Uri.encode at each place they are joined in. The existing replaceAll chain can stay. After encoding, those values contain no raw spaces or newlines, so it won't double-encode them, and it still covers the latitude and longitude text.

Two lifecycle issues come along with this. First, the project response listener calls the fragment's getString. If the user leaves before the reply arrives, the fragment is detached and that call throws. Using m_context.getString avoids depending on attachment there. Second, each request calls Volley.newRequestQueue, which builds a new queue with its own worker threads every time. I'll route all three requests through a shared queue obtained from MyUtils.getRequestQueue. FragmentSubmitTender, DetailActivity and FragmentDashboard are moving to the same helper, so that call site and the Volley import go away in each.

The crop handler opens an InputStream from the content resolver and never closes it. I'll close it after Drawable.createFromStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers read errors and keeps the icon fallback. The FileNotFoundException import becomes unused. If createFromStream itself throws, close is skipped; that is acceptable for now since the fallback still applies. The JSONException branches and the Volley error listeners currently only dismiss the progress dialog. I'll add a short Toast there, "Failed." for a bad payload and "Server error." for network failures, including the upload error listener, so the user knows to retry.

For tests, I want to pin down the following. Choose an image, remove it, then submit: validation must stop with "Take image of report". Leaving the project on the placeholder or having no selection must stop with "Input subject". An empty report type must stop with "Enter Report Type". A user ID and project name containing "&" and spaces must arrive at the server as single intact parameters. A simulated network error and a malformed JSON body must each dismiss the dialog and show the matching toast. A project response arriving after the fragment has been detached must not crash.